CompressReadHap1 and its sibling haplotype compressors open BufferedReaders on input files and never close them. Handles leak across runs and can hit the open-file limit when many sample files are processed. Every reader these classes open should be closed once reading is done.

In CompressReadHap1, several methods wrap input files in a `br` reader and return without closing it. These are the method that writes entries to `outS` and closes `ps`, the one that collects `sampleID` lines, and the one that builds `buildData` from `str[1]` and `str[4]`. The haplotype writer is worse. It holds an array `br` with one reader per sample and leaves all of them open after `osw.flush()` and `outS.closeEntry()`. With many samples that is many leaked descriptors. CompressReadHap2 and CompressReadHapXchr have the same pattern and need the same fix.

I'll close each reader right after its last read. In the per-sample method I'll loop over `sampleID.size()` and close `br[i]`. That assumes the array has one reader per sample, which I should confirm where it is allocated. I'm not switching to try-with-resources. It would restructure these throwing methods, and the minimal close calls keep behaviour otherwise the same. Readers still leak if an exception fires mid-read, so that gap remains. `outS` must stay open, because the comment notes the last archive stays open for writeName1. A test should process several samples and check that the input files can be deleted or reopened afterwards.